Every tag handler and span in the text-rendering library wraps its method bodies in Matrix AppMethodBeat.i/o tracing calls and imports the Matrix trace class. This ties the library to that profiler and clutters trivial methods. Tracing should be removed with behaviour left unchanged.

Today TagCite's start calls AppMethodBeat.i with one numeric id, pushes an Italic marker, then calls AppMethodBeat.o with the same id. Its end does the same around the call that closes the Italic marker with a StyleSpan(Typeface.ITALIC). The trace calls do nothing for the rendering itself. They only make the class depend on com.tencent.matrix.trace.core.AppMethodBeat. The same pattern repeats across the sibling handlers (TagEm, TagDfn, TagB, TagBig, TagDiv, TagBr, TagBody, TagCustomBr), the spans, and AttributesUtils.

I will delete the paired calls and the import outright, not keep them behind a wrapper or flag, because nothing reads the ids. Each i/o pair simply surrounds the body with no early return in between, so dropping both keeps the control flow identical. Once no file references Matrix, the build dependency can probably go as well. That still needs a look. A test should confirm that cite text still gets exactly one italic StyleSpan covering the enclosed range.